The group device lookup is documented as returning "the active devices of the named group" filtered by OS. Today it also returns devices that are not retired but are marked inactive. Callers expect only usable devices, so inactive ones should be left out of the result.

getValidDevicesForGroup joins devices to groups through devicetogroups. It filters on the group name, on d.Retire <> 1, and on HostOS being in the supplied list, and it orders by DeviceHostName. Its comment promises active devices, but the only status check is on Retire. A device can be not retired and still have Active switched off, and those devices come back as valid today. The fix is to also require d.Active = 1 in the WHERE clause. I keep the Retire check because retirement and activity look like separate flags.

I test for equality with 1 rather than "<> 0". That way a NULL or any other value for Active is treated as not active, which matches the "only active devices" intent. Other queries in this class that claim to return active devices probably need the same look, but I am keeping this change to this method. A test should set up one group with four devices: one active, one inactive, one retired, and one active device whose OS is not in the list. It should assert that only the first device is returned, still ordered by host name.